The constructor parameter and local variable in InteractionModifierFactory are named after "state" even though they hold an Indication and the modifier built from it. This misleads anyone reading or debugging the selectable modifier. The names should describe what the values actually are, and behaviour must stay exactly the same.

InteractionModifierFactory takes an Indication through a constructor parameter called state and stores it in $state. In invoke it remembers an InteractionStream, builds a modifier with IndicationModifiers.indication(interactionSource, this.$state), calls that stateModifier, and chains a SelectableElement onto it that uses the same interaction source. The word "state" suggests a state holder, not the visual indication, so a reader could easily mistake what flows into IndicationModifiers.indication. The same kind of naming cleanup is happening in neighbouring classes such as MenuBar, DeferredComposable and ComposeLambda.

I'll rename the constructor parameter to indication and the local to indicationModifier. I'll keep the field $state as it is, because other code might read it and renaming it would widen the change. Nothing else changes: the remember logic, the order of the modifiers, the shared interactionSource, and the null argument to SelectableElement all stay the same. This is a pure rename, so existing tests only need to keep passing. A check that the SelectableElement still gets the same interaction source as the indication would pin down the one invariant the comment already describes.